Exporting a project from its page does nothing: the page-level action for project export is never registered. The entry meant for it is stored under the risk-export key and then overwritten. Project export should work from the page. Separately, the shared controller's first-time creation should hold up if two threads ask for it at once.

In the map of page actions, `frompage`, the entry meant for project export is put under the key "actionExportRisk" with the value of `actions.get("actionExportProject")`. The very next put uses the same "actionExportRisk" key with the real risk action, so the project action is silently replaced. Nothing ever lands under "actionExportProject". The fix is to key that entry by "actionExportProject", matching the pattern of the neighbouring lines. Risk export keeps its current binding. I should probably grep for other copy-paste key mismatches in the same block. A test should look up both "actionExportProject" and "actionExportRisk" in the page map and check that each returns its own distinct action.

While I'm here, `getInstance` does an unguarded null check and assignment. Concurrent first calls could build two `ControllerInit` objects, each filling its own action maps. Marking the method synchronized is the simplest fix, and the lock cost is negligible for a singleton accessor. Double-checked locking would add complexity I don't need.